Two lookups in the cargo location controller fail on ordinary data. When the current user ends up with no project IDs, the project/cargo-location permission lookup still runs a query filtered on an empty set and probably errors instead of returning nothing. Looking up locations by container (LPN) number fails whenever two or more of the requested containers sit in the same cargo location. Both should work: no project IDs should mean no project-location records, and every requested container that has a location should map to that location, even when containers share one.

In the permission path, `projectIds` is filled either from `projectId` when present or by some other branch when it is absent, and the second branch can probably leave it empty. The list call then runs `.in(WmsProjectCargoLocations::getProjectId, projectIds)` on an empty collection, which most likely builds an invalid `IN ()` clause. The code right after only acts when `projectCargoLocations` is non-empty, so returning an empty list without querying when `BeanUtils.isEmpty(projectIds)` fits what that code already handles. I'd rather guard here than change the query wrapper in general, since other callers are outside this fix.

The container path has a real logic bug. `lpnNoLocationIdMap`, despite its name, is keyed by `getCargoLocationId` with the container code as value. `Collectors.toMap` with no merge function throws on duplicate keys, so two containers in one location make the whole request fail. Even without that, keying by location means each location maps back to only one LPN. The fix is to key the map by `getCode` with the location ID as value, which matches the variable name. Then I loop over that map and look each location ID up in `locationIdLocationMap`, skipping any ID that has no matching location record, so no LPN is paired with a null. The unused `locations1` local goes away too.

Edge cases: `lpnNos` is deduplicated before the query, but if the containers table holds two rows with the same code, the new `toMap` would throw on a duplicate code. I assume codes are unique, but that still needs a look. Containers with no cargo location are still filtered out as before, and the existing `Assert` on `locationIds` stays.

Tests should cover an empty project set returning no project-location records without hitting the database, several LPNs in one location each mapping to that location, and a container whose location ID has no location record being left out of `lpnNoLocationMap`.